The charging-station details test treats the screen's icons as decoration. It never checks that each picture on the overview (call, copy, favourite, share, and the phone, email and address pictures by the contact details) has a readable word beside it. It also leaves the station screen through the system back dispatcher instead of the on-screen Back a user would tap. The test should confirm what a user reading the screen sees: each picture paired with its word, and a Back control labelled with the screen it belongs to. It should then use that control to return to the map.

Right now the test switches to the overview tab, waits for the fragment to resume with hours "L12D", and taps R.id.iv_favorite by id. It leaves the station with home.onBackPressedDispatcher.onBackPressed(). Nothing checks that the icons carry visible labels, and the toolbar's Back is never touched. A broken or missing label on any picture would pass unnoticed, and so would a Back button that does nothing.

I want the check to follow layout order, not a hard-coded list of ids. I'll walk overview.requireView().allViews, keep the ImageViews that are shown, and for each one read the TextView that comes right after it in its parent ViewGroup. The expected list is Call, Copy, Favourite, Share, Phone, Email, Address. That pins both the order and that every visible picture has a word next to it. If the next sibling isn't a TextView, the safe cast gives "null" in the list, so the failure is readable. Filtering on isShown keeps hidden icons out. If a layout ever wraps a label in another container, this sibling rule will break, which is probably what I want to hear about.

For leaving the screen, I'll use the existing home helpers. beside("Back") should read "EV Station" on the station screen, then tapPicture("Back") taps the back picture. I need to import tapPicture from the home test package, and still need to check how beside is exposed there. After the favourites navigation, beside("Back") should read "Favorites", which shows the title follows the destination. The imports for ViewGroup, ImageView, TextView and androidx.core.view.allViews go in with it. Returning to R.id.CMSFragment stays the assertion that the tap really navigates back.